In the vacancy list rows, the salary text is inverted. A vacancy with only an upper bound reads "от …" ("from") when it should read "до …" ("up to"), and a vacancy with only a lower bound reads the opposite way. Recycled rows also go wrong: when a vacancy's employer has no logo, the row keeps showing the previous employer's logo. Both mislead users scanning the list. Rows should show the correct salary wording and show no logo when the employer has none.

Today `VacancyRow` handles the salary in cases. When `getSalaryBegin()` is 0 and only an end is set, it formats `salary_from` with the end value. When `getSalaryEnd()` is 0, it formats `salary_to` with the begin value. The string resources are swapped relative to the bound they describe. The fix is to swap which resource each branch uses, not to touch the strings, because `salary_from` and `salary_to` already carry the right wording ("от …" and "до …"). `VacancyDetails` has the same inversion in the same shape, so it needs the same swap.

For the logo, the code only calls `displayImage` when the employer image path is non-empty. With `resetViewBeforeLoading` that path clears itself. With an empty path nothing happens, so the `ImageView` keeps the previous bitmap. Just setting the drawable to null is not enough: a load still pending from an earlier binding could finish afterwards and repaint the old logo. So in the empty case I cancel the display task for `getLogo()` first and then clear the drawable.

The existing map rules test should check the salary texts across the four cases: both bounds, end only, begin only, and none. For the logo, the test should pre-set a drawable, bind vacancies with no image path, and assert that the logo ends up with a null drawable.